Several local names in the address screen, and in a few neighbouring activities, don't match what they hold. The address list returned by the server sits in a variable called `size_list`. The cart-deletion helper takes its product id as `book_id`. The "add new address" menu item is held in `searchItem`. These names look copied from other screens and make the code misleading to read and review. Please rename them so each says what it is, following Kotlin camelCase, with no change to behaviour, requests or UI.

Today, when the address response comes back with status "200", the address screen reads `resp.addressData` into `size_list`. If it isn't empty, it sets `add` to the list's size, calls `invalidateOptionsMenu()`, toggles the layouts and builds the `AddressAdapter` from it. `deleteCartUrl` puts its `book_id` argument under `Constants.PRODUCT_ID`, which is a product id, not a book. `onCreateOptionsMenu` looks up `R.id.add_new` into `searchItem` and shows or hides it depending on whether `add` is 0 or 1. Nothing here is about sizes, books or search, so the names mislead anyone tracing the flow.

I'll rename these to `addressList`, `productId` and `addNewItem`. These are purely local identifiers: a parameter name inside a private function, and vals scoped to one block. So callers don't change. I'm only fixing names. The `!!` on the list and the repeated `isVisible = true` assignment stay as they are. The deprecated `getDrawable` call also stays, since changing any of them is out of scope for a rename. The same misnamings appear elsewhere, and I'll fix them in the same pass for consistency. That means `book_id` in `CartActivity`'s `updateCartUrl` and `deleteCartUrl`, `download` for a `TrendingResponse` in `CategorySelectionActivity`, and a lambda parameter oddly called `validation` in `SearchActivity`, which becomes `categoryId`.

The edge to watch is shadowing or collision: the new names must not clash with existing properties or locals in each scope. The compiler will catch a clash within the same scope, but not a local that shadows a property. Behaviour should be identical, so there's nothing new for a test to pin down. Existing checks still apply: the address list populates the adapter, the add-new menu item toggles on `add`, and cart delete and update still send the same `PRODUCT_ID` value.